Several Dagger factories in the notifications code hold the value from `MetricRecorderFactory_Factory.get()` in a local declared as `WorkQueue`. That factory's result is a `MetricRecorderFactory`, so the declared type is wrong. It reads misleadingly and probably does not compile. The locals should carry the correct type.

`ChimeClearcutLoggerImpl_Factory` has a branch for when `switching_field` isn't 1. That branch casts `randomProvider` to `MetricRecorderFactory_Factory`, calls `get()`, and stores the result in a local typed `WorkQueue`. The value is a metric recorder factory, not a work queue. The same wrong type appears in `AccountChangedIntentHandler_Factory`, `ChimePresenterImpl_Factory` (cases 4, 5 and default), `ChimeNotificationsRefresher_Factory` and `BlockingNotificationReceiver_Factory`. I'll declare each local as `MetricRecorderFactory` and import it from `com.google.android.libraries.performance.primes.metrics.core`.

Adding a cast to `WorkQueue` would also compile, but it would hide the mismatch and probably fail at runtime. I'll keep the variable names like `workQueue` to keep the edit small, even though they now read oddly. Other files probably repeat the pattern and need the same fix. The callees, such as `StorageMetricServiceImpl`, need a check that they accept a `MetricRecorderFactory` in that argument position. A test should build each affected branch and confirm the constructed object gets the recorder factory without a cast failure.